Across the codebase, logging and callback methods go by terse, inconsistent names: DebugLog.e, d, w, log, logException and logFailure, and adapters registered through setActionListener or setAsyncCallback. The names should state their meaning and follow one convention (error, warn, debug, a single adapter callback setter), so that call sites are easy to read.

In SequenceStreamFragment, onCreateView-style setup hands the fragment to its adapter through setActionListener, and onModelChanged reports any event other than Event.STREAM with DebugLog.e. The sibling SequenceStreamFragment2 does the same adapter registration through setAsyncCallback. Two names for what is probably the same role is confusing, and the single-letter log methods say nothing at the call site. I'm settling on setCallback for the adapter and on DebugLog.error, warn and debug. The one-letter methods, log, logException and logFailure all fold into those, and error also takes an overload with a throwable.

This file only needs two call sites updated. The message text and the STREAM check stay exactly as they are. Every other caller of the old names has to move in the same sweep, or the build breaks, and the ExoPlayer listener renames and the refresh-layout helpers are part of that sweep. Nothing changes at runtime, so compiling is the main check. A test could confirm that a non-STREAM event is still logged as an error and otherwise ignored.